Several local variables in CourseDetailsNewFragment have names that mislead or mean nothing. The list that gathers every music ID from the category response is called particpateImg, as if it held participant images. The third tab page is called qianZhuiLiuPro. The parsed collection reply is a bare d, and the FragmentManager is called fragmentStartTransaction. Anyone reading or changing this fragment has to work out what each one really holds. Rename them to say what they contain, matching the same cleanup going on in the sibling fragments. Behaviour must not change at all.

In this fragment, the category-details callback parses the result with Gson into a CategoryDetailsBean. It then walks getData().getRecords(), collects each record's id as a string, logs the list, and hands it to UserInfoManager.setMusicId. The variable holding that list is particpateImg, which has nothing to do with the content; the comment above it already says it is the full music-list ID set. The right name is musicIds. When the tab pages are built, three views are inflated and added to viewList. The third comes from item_intro_new and is named qianZhuiLiuPro, a name whose meaning is unclear. The other two follow a viewXxx pattern, so I'll call it viewDetails.

In the collection callback, the reply is parsed into a JSONObject named d. Only its "msg" field is checked against "success", and a match toggles courseCollection and calls showCollection(). I'll rename d to jsonObject. In startToFragment, the result of getFragmentManager() is stored as fragmentStartTransaction, which wrongly suggests it is a transaction. fragmentManager is correct, and it matches the rename being done in HotCourseDetailsFragment and IdeaFeedbackFragment. I'll leave beginTransaction as is here, because that variable's name is already accurate enough.

These are pure local renames with no effect on behaviour. No field, method signature or layout ID changes. The strings passed to LogUtils stay the same apart from which variable is concatenated, so the log output is identical. The success check, the toggle, the replace into containerid and the back-stack naming all stay as they are. I considered also tidying the string-concatenation idiom and the loop, but keeping this strictly to renames keeps the review trivial and avoids any risk. The nearby comment on the collection callback still describes the logic correctly after the rename.

Each rename is confined to a single method, so the compiler catches any occurrence I miss. I have to update every use: the add inside the loop, the log call, the setMusicId argument, the viewList.add call, the getString call and the beginTransaction call. No separate test is needed beyond the fragment compiling and behaving as before. A check should show that setMusicId still receives one ID per record, in record order. It should also show that the third tab still displays item_intro_new, and that a "success" reply still flips the collection icon.